The alarm and sleep timer only honour the hour and minute of the chosen time. Any seconds in the target are ignored, and the countdown lands a fraction of a second off. The timer should fire at the exact hour, minute and second given, so short or precise sleep timers work as expected.

CountdownTimer works out the delay from the hour and minute differences between the target and now. It then subtracts the current second and scales to milliseconds. So it always aims at second zero of the target minute, and the target's own SECOND field is dropped. The current MILLISECOND is ignored too, which leaves up to almost a second of error. A sleep timer set from "now plus some seconds" therefore fires early or late. I add the target's seconds and subtract the current milliseconds in the same expression. This keeps the existing day-relative arithmetic and its wrap rule, where a delay of zero or less gets a day added.

Edge cases: a target equal to now, or a fraction of a second in the past, now gives a small negative delay and rolls to tomorrow. Callers that used to pass a time with arbitrary seconds will now see those seconds honoured. Where times are built, probably in the alarm UI, they may need to zero the seconds, so that needs a look. Tests should pin down the delay for a target a few seconds ahead, for a target with a non-zero second field, and the rollover when the target has just passed.